In the subscription search results list, if loading a later page fails (a network error or an unsuccessful response), the load-more footer stays stuck and the next attempt skips a page. A failed page load should show as failed, be retryable, and still keep the results already shown.

Two failure paths matter here: the network-error callback and the unsuccessful-response branch. In both, when mStart is 0, the code shows the empty view. When mStart is above 0 it makes no load-more call, and the comment says so. I expect mStart was already moved forward by pageSize before the request went out. If so, a failed later page leaves the offset one page ahead and the adapter still in its loading state. The footer spins forever, and any retry asks for the wrong page.

My fix is an else branch in both places. It subtracts pageSize from mStart and calls adapter.loadMoreFail(). That way the failed page is fetched again and the footer shows a tappable failure state. Undoing the offset at failure time keeps the change local. I should check where mStart is incremented to be sure the rollback matches it. I'll also update the comment. A test should fail page two through each path, then confirm mStart is back at its earlier value, that loadMoreFail was called, and that the empty view is not shown.